The service list screen for a vehicle is written against short, unclear names. The JSON types, the HTTP response wrapper, the call that starts a request, and the swipe-menu methods are all referred to by single letters or odd class names, such as `o`, `i_2`, `t`, `R(...)`, `a()` and `p(...).d()`. Nobody can tell what the code does without guessing. I want this screen to use the ordinary, readable names of the JSON, HTTP and swipe-menu libraries it relies on. It should keep the same behaviour, so it can be read, maintained and built like the neighbouring screens being cleaned up.

Today `loadServices` builds a `FleetService`, calls `getDeviceServices` with the bearer token, the vehicle id and the Android id, and starts it with `R(...)` and an `ApiCallback<o>`. Inside `onSuccess(t<o>)` it reads the body with `a()`. If `isSuccessResponse` and `hasValidField` accept it, it pulls "device_services" with `p(...).d()`, round-trips the array through `AppUtils.toJson` and `fromJson` into `Service[]`, and fills the list. `onApiError` reads the body the same way and shows the empty view. `setupMenu` builds one swipe item through `g`, `i` and `h`, adds it with `menu.a`, and handles taps in a listener method also called `a`. The logic is fine, but the names say nothing about what each call is.

The fix is to write every one of those in terms of the real library API. That means Gson's `JsonObject` and `JsonArray` with `get(...)` and `getAsJsonArray()`, and Retrofit's `Response<JsonObject>` with `body()`. Requests start with `enqueue`. The swipe menu uses `create`, `setBackground`, `setWidth`, `setIcon`, `addMenuItem` and `onMenuItemClick`. I could hide the odd names behind local helper methods instead, but that leaves two vocabularies in play. The other screens in this sweep (reports, history, alert settings) are moving to the same library names, so doing it the same way keeps them consistent.

The overrides are where this breaks if I get it half right. `create` and `onMenuItemClick` have to match the interface method names exactly, or `@Override` stops compiling. `onSuccess` and `onApiError` have to match whatever `ApiCallback` declares. So `ApiCallback` itself probably needs its abstract signatures moved to `Response<T>`, which still needs a look. The same goes for `FleetService.getDeviceServices` returning a Retrofit call of `JsonObject`. The `AppUtils` helpers that receive the body or its array (`isSuccessResponse`, `hasValidField`, `toJson`) probably need their parameter types checked as well.

Nothing about behaviour should move. The empty view still shows for every outcome except a successful, non-empty "device_services" array. The error path still hides the list. The swipe item keeps the colour `rgb(0x30, 0xB1, 0xF5)`, a width of `dpToPx(90)` and `ic_check_icon`. The comment that `position` indexes both `services` and the adapter's due-first array still holds, because the ordering code is untouched. One thing to keep in mind is that `body()` is null on many error responses. The error handler reads it into a local and doesn't use it further here, and I'm not changing that.

Compiling the module is the first real check, since mismatched override names or generic types fail loudly there. Beyond that, a test should pin down three things. A success with a non-empty "device_services" array shows the list and hides the empty view. A success with a missing or empty array, or any API error, shows the empty view. The swipe menu creator adds exactly one item with the expected width and icon, and tapping it reaches the click handler with the right position.